When a guide's main file finishes syncing, the picture packs for the guide's subjects are never fetched. POIs then show no images, and an update brings no new pictures. Once the main file is stored, the sync should download the picture packs the guide lists into the folder where POI pictures are looked up. On a fresh install it should do this only while that folder is still empty. On an update it should always do it. A pack that fails to download should not stop the others.

SyncManager's sync entry builds a chain of continuations for the config and the main file, but nothing in it fetches the subject picture packs. The store already knows which packs belong to a SKU through getPictureItems, where each entry has a subjectId and a url. GuideUtilsKt has hasPoiPictures and getExternalDataDir, which tell me where pictures live and whether any are there. So I plan a static preload(sku, isUpdate, store) for the main-sync continuation to call after storing the file. I get the Context from store.helper.d, though that field's name is unclear. I skip the work when this is not an update and hasPoiPictures is already true. Otherwise I create <externalDataDir>/<sku> and fetch each pack to <subjectId>.zip with DataDownloader.fetchUrl, passing 30000 for both timeouts. I unzip only on success and delete the zip either way. I keep the work sequential and tolerant of failure rather than adding it as another continuation, because one bad pack should not fault the whole task chain.

MainSyncContinuation still needs a look so it actually calls preload, probably off the main thread. Edge cases: an empty picture list leaves only an empty folder behind. A failed pack can leave a partial zip, so I delete it unconditionally. On an update, files are overwritten in place. Tests should check three things: the skip when pictures exist and it is not an update, the refetch on update, and that a failing entry does not stop later entries and leaves no zip behind.